The adapter that lists morning and night extensions refers to almost everything it inherits or calls by single letters: a(...), b(...), d(...), a field b, a field d, MotionEventCompat.b and touchHelper.b. With several different methods all called a, nobody can tell which override does what, and the code no longer matches the descriptive names its base adapter and the support-library drag helpers use. The adapter should read and build against those real names. Its behaviour must stay the same: header offset, drag on touch, move, insert and remove.

Today the adapter extends UltimateViewAdapter and overrides a cluster of methods named a, b and d. The parameter types are the only clue to which is which. a(ViewGroup) returns a header view holder. a(ViewHolder, int) binds the header. a() returns extensions.size(). d(int) returns a header id of 0. b(ViewGroup) creates the row holder. a(View) wraps a view in ViewHolder. a(int, int) reorders the list and then calls super.a. The helpers moveItem, moveExtensionTo and removeItem call further a overloads that take the list. setOnStartDragListener assigns to a field d, and onBindViewHolder checks a field b to decide whether there is a custom header. The touch listener calls MotionEventCompat.b(event) and touchHelper.b(viewHolder). None of these names say what they do, and the overloads of a make mistakes easy.

From the signatures and how they are used, I read the intended meanings as follows. The header check is customHeaderView. The touch handling is getActionMasked and startDrag. The overrides are onCreateHeaderViewHolder, onBindHeaderViewHolder, getAdapterItemCount, generateHeaderId, onCreateViewHolder, getViewHolder and onItemMove. The list helpers are swapPositions, insertInternal and removeInternal, and the listener field is mDragStartListener. The fix is to use these names everywhere. Every @Override only resolves if the base class declares exactly the same name and parameters, so UltimateViewAdapter is probably being renamed in step. I need to confirm that each of these names, and the field names, exists there. I also want to check any other subclass of UltimateViewAdapter in the project, since it would need the same treatment. Keeping the old names next to the new ones, as aliases, would leave two vocabularies in play, so I am renaming outright.

The logic itself stays as it is. The row index is position - 1 when customHeaderView is non-null, and the unchanged comment notes that position 0 then gives -1, which is not bound. getAdapterItemCount still returns extensions.size(). The header methods keep returning null, doing nothing and returning 0L. onItemMove keeps its order: the local list is reordered through moveItem first, then super.onItemMove is called. removeItem still calls notifyDataSetChanged after the internal removal. The touch listener still reacts to both ACTION_DOWN and ACTION_UP in the same way as before.

One detail to watch is that the three list helpers differ only by parameter types today. After renaming, each must map to the base method with the matching semantics. The (list, from, to) form is the swap, the (list, extension, position) form is the insert, and the (list, position) form is the removal. Mixing them up would not compile, because the argument types differ. The same care applies to the two overrides a() and d(int). The item count must not be wired to the header id.

A test should pin the behaviour down. With a header view set, position 1 should bind the first extension. getAdapterItemCount should equal the list size. moveItem should swap two entries. moveExtensionTo should place an extension at the given index. removeItem should shrink the list and notify. onItemMove should leave the list reordered. Beyond that, a successful build confirms every override resolves against the base class.